The FAQ dialog listener's callbacks take their dialog parameter as the opaque type `android.support.v4.a.n`, which is unclear to readers. Other `NoticeDialogListener` implementations have the same problem. They should take the support library's dialog fragment type, so the listeners read clearly and agree with one another.

In the FAQ listener, `onDialogNegativeClick` and `onDialogPositiveClick` declare their parameter as `android.support.v4.a.n`. The negative path calls `dismiss()` on it. The positive path builds an `Intent` to open the home page URL from resources. The only thing the code asks of that parameter is `dismiss()`, which is dialog-fragment behaviour. That name is unclear, and so is every other listener that uses it. I'll change both signatures to `android.support.v4.app.DialogFragment` with an explicit import and leave the bodies alone.

These methods override `GeneralAlertDialog.NoticeDialogListener`, so the interface's declared parameter type has to change too. I still need to check that. Otherwise the `@Override` annotations fail. Every implementer must move together, including the trophies, withdrawal, shoutout, profile and tournament listeners. The support-success listener also calls an unclear `c()` on its fragment manager, which probably means `popBackStack()`. A compile of all implementers is the main check, plus a test that the negative click still dismisses the dialog.